The home screen test and the reader test each check the go to page dialog with the same three steps: it refuses an empty field, it refuses more digits than an int holds, and its keyboard offers digits only. This duplication should become one shared check, so both dialogs are held to the same rules and can't drift apart.

Today the shared test base class, AppTest, has assertAsksForDigits. It builds an EditorInfo, asks the dialog's first EditText for an input connection, and checks that inputType is TYPE_CLASS_NUMBER. HomeTest and ReaderTest both call it, but each one sits it between two assertRefuses calls written out by hand. One passes "" and one passes "99999999999", and both expect the toast "Enter Page Number". So the whole contract of a go to page dialog is repeated in two tests. If someone tightens the rule in one test, the other falls behind.

I'll widen the helper instead of adding a second one. It becomes assertTakesPageNumbersAlone, and it runs both refusals before the keyboard check. Its comment names all three rules. Both tests then call only this helper before answer(dialog, "3"), and their later checks on the resulting page stay as they are. The old name goes away, since nothing else should need the narrower check. Moving the keyboard check after the refusals should be harmless, because it only reads the field's input type.